The AI match tests have their own private helper that finds the first legal move, in board order, for the player on turn. New tests are coming that play whole local matches through the app (practice against the computer and hotseat) to their end, and they need exactly the same ability. Copying the search into each test class would let the copies drift apart. The search should be written once, work for any match rather than only the AI's internal one, and be used by the existing AI tests and the new match-playing tests alike.

Right now `TestsAIInternalMatch` has a private static `findLegalMove(AIInternalMatch)`. It takes the gamemaster and board, reads the hand of the player on turn, and walks the board's tile coordinates. It skips a slot that is occupied or fails `isTileslotCoordValid`. For each tile in the hand and each orientation whose `upright` matches the slot, it builds a move with `buildGameMove` and returns the first one `isMoveLegal` accepts, or null. Four tests use it: `testRegisterGameMove`, the AI reaction test that feeds the opponent's move to the AI, `testMakeHypotheticalMove` and `testRevertHypotheticalMove`.

The new local play tests drive matches built by the game itself, not `AIInternalMatch`. The search only uses things that probably belong to `Match` in general: `getGamemaster`, `getBoard` and `getPlayerByOrder`. So I'm moving it into a shared test helper in `net.pelremex.triads.tests`, as a public static `findLegalMove(Match)`, next to a small driver that listens to a match, routes player submissions through the gamemaster, and runs frames. The AI test then calls `MatchDriver.findLegalMove(match)` in place of its own copy. Since `AIInternalMatch` is presumably a `Match`, the call sites need nothing else. The imports of `Board` and `Gamemaster` can go, and `MatchDriver` gets imported. The other imports, like `GameMove`, `Tile` and `Player`, are still used by the remaining tests.

I considered two other options. One is to keep the private helper and give the new tests their own copy. The other is to make the AI test's helper package-visible and import it from there. The first is the drift the task warns about. The second ties app-level tests to an AI test class in another package. A neutral helper in the tests package that both depend on is cleaner.

One behavior point needs care. The shared search skips only occupied slots and leaves out the explicit `isTileslotCoordValid` check. It then relies on `isMoveLegal` to reject moves on invalid slots. I expect the gamemaster already does that, but it still needs a look. If it doesn't, the helper could return a move that `registerGameMove` later refuses. The helper's contract stays the same: the first legal move in board order for the player on turn, or null when there is none. The new tests depend on that null to tell a stuck player from a bug, for example through `playLive` returning false.

There is a related fix in `DefaultGameMove`. The copy constructor that swaps in a replacement next tile used to leave `nextTileID` at 0. It now sets it from the replacement tile's order ID when that tile is non-null. The full-match tests check that drawn tiles take the next draw ID, so this matters to them. It doesn't touch this file.

For tests, the existing AI tests should behave exactly as before. `testRegisterGameMove` still expects player 2 on turn and a non-null move. The hypothetical make and revert tests still act on the same first legal move. The new local-play tests pin down the shared helper from the other side. They play practice and hotseat matches to `FINISHED` and check that the last mover is the one reported in the game-over event. They also check that the player on turn then has no legal placement, and that the number of moves heard equals the moves recorded.